The scene and game code still carries clutter that makes it harder to read and maintain. Closing braces have trailing marker comments such as "// for scope", "// fi", "// switch" and "// ()". Some casts add nothing, such as passing a null cast to Player when deselecting a controller. Some parameters have unclear names, such as the stage-removal override's parameter. Other classes use misleading names like shipMapper or screenMapper for a Player or a BoardLayout. The wanted result is cleaner, self-explanatory code with identical behaviour. Nothing about gameplay, animation or controller selection may change.

In GameBoard the constructor and moveShip end with brace comments that only restate structure ("// for scope", "// switch", "// fi", "// ()", "// moveShip()"). Those markers are noise, so I strip them. The override a(Stage) that runs when the board leaves the stage names its parameter j1. Since it is a Stage, I rename it to stage. Inside, it calls selectController((Player) null) when the stage is null. The cast to Player is there to pick an overload, or it is just habit. The same call appears in ClickHandler2 and AdvanceTurnListener. I drop the cast in all three places and drop the Player imports that become unused.

The risk is overload ambiguity. The doc comment on selectController mentions passing null, but if another single-reference-argument selectController overload exists, a bare null stops compiling or binds to the wrong method. I need to check that selectController has only one overload that a null could match before removing the cast. Everything else here is mechanical. In other files I also remove redundant casts on the ranking loop in Standings and the (Class) null arguments in PieceSerializer. The GameState cast in AdvanceTurnListener goes too, but only if states is properly typed, which I should confirm. I rename shipMapper, screenMapper, levelSettings and progress to player, layout, assets and predicate in PlanetButton, MoveButton2, LaserBeam and AnimatedValueAction.

A separate rename from movesStale to movesFresh in AdvanceTurnListener flips the name's meaning. Keeping the assignment at false is only correct if the field's semantics and every other user are updated consistently, so that needs a look across the project. For testing, the build compiling is the main check. Behaviour worth pinning down is that removing the board from the stage deselects the active controller, and that an undo still clears analysis and the moves flag.